The purchase-jobs test suite never covers the screen that lists the goods of a single product name, which other screens reach by intent. Add a test that opens that screen for a given name, checks that the goods list is requested for that name, and confirms that one item ordered with quantity 2 reaches the order page correctly.

Other tests in this class drive purchase flows through screens reached from navigation. The one before this point, for example, clicks into an offers screen and asserts on the started activity's jsonData. DescriptionCommodityActivity has no such caller within the suite. It is launched by intent with level1Code, level2Code, name and nameId extras, so it is an orphan as far as the tests go. I will build it directly with Robolectric from a hand-made Intent instead of navigating to it. That keeps the test independent of whichever screen normally opens it.

The test should pin down three things. First, the merchBankList4Restaurant request carries nameId "n1", so the extra is actually passed on. Second, after tapping linear_shopping_trolley, setting txt_num to 2 in the dialog and submitting, tv_shopping_trolley_number reads "1", meaning one distinct item rather than the quantity. Third, tv_place_order starts an activity whose jsonData contains merchId m1 with an empty memo and num "2". I assume the fake server returns m1 as the first merch for this name. That still needs a check against the stub data. No production code changes.